In RetrofitClient, the factory methods getRetrofit and getRetrofitYoutube take a parameter named Base_url1. It breaks Java naming conventions and the trailing "1" says nothing. The parameter should get a clear lowerCamelCase name so the code reads cleanly, with no change in behaviour.

Both static builders in RetrofitClient accept a String called Base_url1 and pass it straight to Retrofit.Builder's baseUrl. getRetrofit pairs it with App.getOkHttpClient(). getRetrofitYoutube does the same with App.getOkHttpClientYoutube() when that client is not null, and has a separate else branch. The name uses an underscore and an unexplained numeric suffix, which looks like a leftover and clashes with ordinary Java style. I'm renaming it to baseUrl in both signatures and at every use inside the bodies.

Java parameter names are not part of the method signature callers bind to, so callers are unaffected and nothing elsewhere needs editing. The one thing to check is the else branch of getRetrofitYoutube: if it also refers to the old name, it must be renamed too, or the file won't compile. No new test is needed, since behaviour is unchanged. A successful build is the real check.